The activities use bare numbers where a named meaning exists: an API level of 21 in version checks, the first argument of 1 in PushDownAnim's setScale calls, and -1 in permission checks. Readers cannot tell what these mean. They should read as named SDK and library constants, with no change in behaviour.

In KofActivity's setup, the code checks Build.VERSION.SDK_INT >= 21 before it colours the navigation bar black. It also calls setScale(1, 1) on the back and info buttons. The first argument to setScale is the scale mode, not a size, so the literal 1 hides which mode is selected. 21 is just the Lollipop API level. I will switch to Build.VERSION_CODES.LOLLIPOP and PushDownAnim.MODE_STATIC_DP. I still need to confirm that MODE_STATIC_DP resolves to 1 in the library version we depend on, so the press effect stays identical. The second argument stays as the literal 1 because it is a real amount, not a mode selector.

The same pattern appears in DashboardActivity, DragonTamerActivity and BlazingWestActivity, so I will update those too. In the latter two, the -1 permission comparisons become PackageManager.PERMISSION_DENIED, which needs a new import. No new logic is involved. A check should confirm the buttons still animate and navigate as before, and the navigation bar is still black on API 21 and above.